The dialog click handlers for the timer-name picker and the coach picker still depend on the old screen class, the old card-binding helper and the old locations of the string and color helpers. Those pieces are being reorganized into a dialog manager, a screen-scaling helper and new packages. This handler should follow that layout, so the picker keeps building and scaling its rows as it does today.

ShowTimerNamesClick keeps a TabataScreen owner and uses its context. For each label it inflates a row, gives the last row the select_dialog_item_touch_letzter background, passes the row view to TimerCardBinder.bind, adds it to listLayout and tags the timer layout with its index. The project is moving this owner role into a DialogManager, which CoachSpeakClickListener and the new TimeEditClickListener already take. Row sizing now goes through ScreenScaler.scaleViews, which MessageDialog also uses. StringResolver moves from common to text. So this class has to switch its owner type, its import and its scaling call the same way. Otherwise it mixes old and new types and probably stops compiling once the old classes go.

I keep the change mechanical. The field stays named owner, the constructor keeps the same parameter order, and the row loop, last-row background and index tags stay as they are. Callers only need to pass a DialogManager, which still has to expose context the way TabataScreen did; that needs a check. Whoever builds this listener also has to be updated. A test should open the picker, check that there is one row per label, that only the final row gets the last-item background, that each row's tag equals its index, and that the rows are scaled the same way as in the coach picker.